When a table is loaded over several pages, the data callback only gets the rows from the last page that finished the table, so everything from earlier pages is lost. Callers need every row of the table across all pages. A fresh load of a table must also start clean, without rows left over from an earlier load being mixed into the result.

Right now, in the paged read handler, every page's readDataResult.datas goes into mTableDatas under the key with a plain put. That overwrites whatever earlier pages stored, and the existing comment says exactly this: the callback sees only the list from the page that completed the table. Once isTableFinish() is true, a multi-page table reports only its final page. The fix is to accumulate per key. I will read the stored list, copy it into a new ArrayList, append the current page's rows, and put the combined list back. I am building a new list rather than calling addAll on the stored one because the stored list may be the exact object handed back by the read layer. That object could be unmodifiable or shared, and mutating it could surprise other code. Either the stored list or the incoming page can be null, so both cases need a guard.

Accumulating adds a second problem. Rows from an earlier load of the same table would carry over into the next one. So when a load starts, at the point where a fresh loadTableStatistics goes into mLoadTableStates, I also remove the table from mTableDatas. I should check that the key used at load start matches the key the page handler uses. A test should load a three-page table and assert the callback gets the rows of all pages in order. It should also reload the same table and assert the earlier rows are not duplicated.